The on-screen keyboard's listener type can't be used. The field and setOnKeyboardListener refer to a VirtualKeyboard$OnKeyboardListener type, and no screen can name or implement it. So search and other text-entry screens can't hook into the keyboard. They need to hear when OK is pressed and get the full text after every edit, and the keyboard has to compile cleanly.

Today VirtualKeyboard keeps its callback in a field typed VirtualKeyboard$OnKeyboardListener, and setOnKeyboardListener takes that same type. The class comment says OK signals completion and that every edit goes through setText and so reaches onInputChanged. So the class clearly expects a listener with a done callback and a text-changed callback. But nothing declares a proper type for it that callers can implement by a normal name. The dollar-sign form is unclear and unusable from ordinary source.

I'll declare a public nested interface, OnKeyboardListener, inside VirtualKeyboard with onDone() and onInputChanged(String text). The field and the setter will use it directly. A nested interface fits best: callers reach it as VirtualKeyboard.OnKeyboardListener. A generic TextWatcher passthrough wouldn't carry the OK event. The existing call sites that fire onDone and onInputChanged probably already use these names, but I still need to check them. Activities that set a listener must switch to the new type. A test should set a listener, press OK, and type a key. It should then check that onDone fires once and that onInputChanged gets the whole current text, not just the key. It should also cover a null listener.